The Compose lambdas and helpers in this project use their own local function-interface and unit types rather than the standard Kotlin runtime ones. They should use the real Kotlin function interfaces and Unit, so they work with Compose and Kotlin code that expects those types.

Today ComposeContentLambda implements TwoArgFunction. Its invoke casts the first argument to Composer, checks that the second is an Integer, and calls Support.renderContent with the captured content, scope, enabled flag and onDismiss. It then returns UnitValue.INSTANCE. Neither TwoArgFunction nor UnitValue is the Kotlin runtime type. Any caller that expects a kotlin.jvm.functions.Function2, or compares the result to kotlin.Unit, probably can't use this lambda directly. The fix is to implement Function2 and return Unit.INSTANCE. The body otherwise stays as it is, so rendering behaviour doesn't change. I'd rather move to the real types than add an adapter around the local ones, which would just be one more layer to maintain.

This is one piece of a wider swap. SaveableValueHolder, LambdaDispatch, LayoutPlacer and ComposableSingletons move to Function1, Function2 and Unit in the same way. CollectionUtils and EmptyMapHolder give way to CollectionsKt and MapsKt. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that passing a non-Composer first argument or a non-Integer second still throws ClassCastException.